Removing a section in the float sequence editor does not work: `remove` relies on a host/content model that `Sheet` does not appear to offer. When a section is removed, its empty start flow should be dropped, or otherwise its content should move onto the sequence's first node.

Today `remove` casts the detaching attributes to `Sheet` and refreshes the current range. It then asks the sheet for a host. If the host is detached, it releases it. Otherwise it appends the sheet's content to `firstNode()`. As far as I can tell, `Sheet` has no host, `isDetached`/`release` or content in that sense, so this path cannot work. The closest existing notions are the section's start flow, `getPrevSection()`, and its first column, `getFirstNode()`. My reading is that the start flow is dropped when `isFirst()` holds, the way `Sheet.setLayoutSpec` treats it. That link is still a guess, so I will mark it in a comment rather than state it as settled.

I keep the existing structure: the null check, the drop-or-merge branch, and the call to `super.remove` at the end. Only the accessors change. `firstNode()` must still be non-null when content is merged, and I will keep the comment that says so. A test should remove a section whose start flow counts as first and check that the flow is detached. It should also remove one whose start flow does not, and check that its first column ends up appended to the sequence's first node. A section with no start flow should simply fall through to `super.remove`.